Several reactive selectors and extractors use meaningless local and parameter names such as `x` and `p1`. This makes it hard to tell what each value holds when reading or debugging. Rename them so the names say what they hold, with no change in behaviour.

In StoryItemSelector.apply, the state argument is cast to NullableValue and stored in a local named `x`. Its value is then read twice as a StoryCollection: once to look for the item whose id matches storyId, and once in the fallback that takes the first item. The name `x` says nothing about it being the wrapped story collection. UserExtractor has the same problem with its invoke parameter `p1`, the generic name from the function interface. I am renaming `x` to `collectionValue` and `p1` to `userValue`. Other selectors in the project probably need the same treatment, and I still need to check them.

This is a rename only. The casts, the matching condition (id not null and equal to the item id), the first-item fallback and the NullableValue return all stay as they are. I am also keeping the repeated `collectionValue.value` cast in the fallback rather than reusing `storyCollection`, so the change stays purely cosmetic. Existing tests should pass unchanged. They should still cover a matching id, a null id, a missing id that falls back to the first item, and an empty collection.